On the shared-tasks list, if a load-more request fails, that page is lost: the next scroll asks for the page after it, so its tasks never appear. An empty page already gets asked for again, and a failed page should too. The page counter should move forward only when a page actually arrives with tasks.

Today `onLoadMore` pre-increments `page` and requests `++page`. The only correction happens in `showList`: when the list is null or empty, it does `page--` and shows the "无更多数据" toast. That covers an empty page but not a failed one. If the request errors, `showList` probably never runs, so `page` stays raised, and the next load-more skips the failed page entirely. Adding another rollback in the error path would mean tracking every way a request can end. It is simpler to never move the counter ahead of the data.

So `onLoadMore` will request `page + 1` without changing `page`, and `showList` will do `page++` only in the branch that has rows, right before `setData`. An empty result then leaves `page` alone, with no decrement needed. A failure also leaves it alone, so the same page is asked for again. I still need to check that pull-to-refresh resets `page` to 1 and that its result doesn't pass through the same increment. I will also update the field comment.

A test should fail page 2 of a user's shared tasks, then trigger load-more again. It should assert that page 2 is requested a second time and that its tasks then show.